Several instrumented UI tests each carry their own copy of the same setup: build a separate HTTP client pointed at the API, open a transactional request and log in as a given account by password, acting as "another device" of that user. The copy is pasted into the check-in test, the invitation test, the shout comment test and the conversation tests, with small differences in the identifier type and device label. Any change to how a test logs in from a second device has to be made in every file. Tests should share one way to get such a logged-in request.

Right now `CheckInTest.createPlace` builds an `AndroidMultipartHttpClient` from `DralaDexApplication.getApplication()` and `Config.HEADER_PARTNER_SCOPE`. It points both the server URL and the HTTPS URL at `Config.getApiUrl()` and sets the codec configuration from `InitFizApiFactory`. It then opens a transactional `IApiClientRequest` and queues `generateAccessTokenByPassword` with an email identifier, "US" and a Bearer token for "other-device". After that it sets the profile and creates the place on the same request. `CommentShoutTest` and `StartConversationTest` already pulled this block into private `loggedRequest` helpers, and `AcceptInvitationTest` inlines it. So the logic exists four or more times.

I'll make one static `loggedRequest` on the shared `AppDriver`. There are two overloads: one that takes an `AccountIdentifierTypeEnum`, because the conversation tests log Bob in by `Login`, and an email-only one for the rest. `createPlace` then becomes a call to `AppDriver.loggedRequest(email, password)`, followed by its existing profile and place calls. Putting the helper in a new utility class would also work. `AppDriver` is already the shared test driver every test uses, though, so it is the natural home. One detail changes: `AcceptInvitationTest` used "inviter-device" as its device label and now gets whatever the shared helper uses. I need to check that nothing depends on that label.

The imports that only served the inline login go away: `Config`, `DralaDexApplication`, `AndroidMultipartHttpClient`, the token and identifier enums, `IAccountLoginApiNewFutured` and `InitFizApiFactory`. `IApiClientRequest` and `IAccountApiFutured` stay. The request has to stay transactional with the login queued first, so the profile and place calls run as the logged-in user when `doRequest` fires. The existing tests should pass unchanged, and that is what proves it.